The course box header view holder no longer builds. The shared extension helpers, header and filter models, the sort menu adapter and the sort enums it depends on were renamed or reshaped across the app, and this class still calls them by their old names and in their old form. It should build against the current APIs and behave exactly as it does now: the same header count, view-mode toggle, sort label and menu, filter icon, and reset of a user-defined sort to the default when hidden courses are filtered. This blocks the build, and other headers already use the new names.

This view holder draws the course box header. It shows the course count, a tablet-only view-mode toggle that is debounced at 500 ms, a sort label, and a popup sort menu backed by a `SortMenuAdapter`. It also collects four flows: view mode, selected category, sort code and filter state. The filter collector swaps the filter icon. When the filter contains `FilterCourseState.HIDDEN` and the current sort is a user sort, it replaces that sort with the default of the same family. `buildItems` lists the course, download or explain sorts, and it adds the edit entry only while no filter criteria are active.

The behaviour is fine, but the names are stale. The lifecycle helper is now an extension on `LifecycleOwner` called `collectWhenStarted`. The sort label helpers are receiver extensions, so I call `sort.getCourseSortLabel()` and `sortCode.getSortLabel()` rather than passing the value in. `hasCriteria` is a property, not a call. `stateCodeList2` is now `stateCodeList`. `isUserSort` has moved the other way and is a function. On the header item, `count` is now `courseCount` and `viewModeToggle` is now `showViewModeToggle`. `setOnSafeClickListener` takes `action` and `debounceMillis`. `SortMenuAdapter` takes `currentSortCode` and `onItemClick`. `ListItem.SortItem` takes `sortCode` and `title`. The other headers and the add-list activity are moving to the same names, so this class should match them and not keep its own wrappers.

I could add deprecated aliases with the old names to the shared extensions so this file stays as it is. I won't. That keeps two vocabularies alive, and the other call sites are already being moved. Renaming at the call site is mechanical, and I change no logic while doing it.

The one spot that needs more than a rename is the default sort. `CourseSort.getDefault(null)`, `DownloadSort.getDefault(null)` and `ExplainSort.getDefault(null)` become `fromCode(null)`. I still need to check that `fromCode` given null returns the same default entry that `getDefault` did. If it returns something else, or throws, the HIDDEN reset would quietly pick a different order. I also need to confirm that `isUserSort()` as a function keeps the same meaning for each `FolderSort` subtype. The `else -> currentSort` branch passes any other type back unchanged.

I'm also giving `sortAdapter` an explicit `SortMenuAdapter` type. Its initializer holds a lambda that reads `popupWindow`, and `popupWindow` is built from `sortAdapter`. An explicit type probably keeps inference from tripping over that loop now that the constructor parameters have changed. The ordering comment above it still holds, because the lambda reads `popupWindow` only on a click. `CourseSort.entries.filter { it.code != -1 }` stays as it is. Imports need `collectWhenStarted` in place of `collectInLifecycle`, and I should look for any other callers of the removed names.

Tests should fix the behaviour in place while the names move. The count text should equal `courseCount`. The toggle should be visible only when `showViewModeToggle` is true on a tablet. The filter icon should follow `hasCriteria`. With HIDDEN in `stateCodeList` and a user sort active, `onSortEvent` should receive the family default, and it should not be called for a non-user sort. The edit entry should appear only when there are no filter criteria. Sort items should carry the expected `sortCode` and `title`.